The rank screen's tab-selection listener uses unclear single-letter callback and accessor names (J0, W0, u0, tab.f(), tab.d()) that make it hard to tell which event does work. It should use the standard TabLayout names and behave the same: log the tab's text under rankName and switch the pager to that tab.

Right now RankActivity registers a listener with setOnTabSelectedListener. It has three callbacks named J0, W0 and u0. Only u0 does anything: it sends an analytics event with tab.f().toString() under rankName and sets the viewPager to tab.d(). The names are unclear, so a reader cannot tell which one is the selection event. The other tab screens, CoHostPanel and BeautifyPopupWindow, are moving to onTabSelected, onTabUnselected and onTabReselected, with getPosition, and a project TabLayout subclass now extends the material one. So I am renaming this listener the same way: u0 becomes onTabSelected, W0 becomes onTabUnselected, J0 becomes onTabReselected, f() becomes getText() and d() becomes getPosition().

I am keeping setOnTabSelectedListener here rather than switching to addOnTabSelectedListener, so the change stays a pure rename. The two empty callbacks stay empty. The comment above the listener has to name the new methods. I still need to check that the TabLayout this file imports resolves to the class that has these method names. A test should select a tab and confirm two things: the pager lands on that tab's position, and an event is logged with the tab's text. Reselecting a tab should do nothing. getText() may return null for a tab with no title, and then toString() would throw. That case should be looked at.